The serializable number-format class is meant to mirror one number format from libphonenumber's phone metadata (NumberFormat), but its public fields carry unrelated names: sessionKey, title, entries, note, reason, flagged. Anyone reading or using the class has to guess which phone-metadata value each field holds, and the comments talk about "notes" and "reasons" that mean nothing here. The fields and comments should use libphonenumber's own terms so the class can be read against NumberFormat directly. The serialized form must stay exactly as it is, so existing data still reads back the same.

Right now the class writes and reads its state in a fixed order. It writes sessionKey and then title as UTF strings, then the size of entries followed by each entry. Next comes a presence flag followed by note if hasNote is set, and a second presence flag followed by reason if hasReason is set. It ends with flagged. readExternal mirrors that order. It appends each entry to the existing list rather than replacing it, and it sets hasNote or hasReason only when the matching flag is true. The defaults are plain: empty strings for sessionKey, note and reason, a new list for entries, flagged false, and title set to "" in the no-arg constructor.

The behaviour itself is fine. The trouble is that none of the names say what the values are. Set against libphonenumber's NumberFormat, the mapping is clear. sessionKey is the pattern and title is the format string. entries is the list of leading-digits patterns. note is the national prefix formatting rule and reason is the domestic carrier code formatting rule. flagged is whether the national prefix is optional when formatting. I want the fields, the has-flags and the local variables in readExternal to use those names. The explanatory comments about appending and about the optional value being dropped when its flag is unset should talk about patterns and the national prefix rule. A class-level line saying the class copies NumberFormat will make the intent plain.

I'm keeping this a pure rename on purpose. The code would also allow reshaping the class toward NumberFormat's own API, with getters, setters and builder-style methods, or dropping the separate has-flags in favour of checking for empty strings. Either would risk changing the byte layout, or how an empty-but-present rule round-trips. The class comment already warns that writeExternal and readExternal must change together. Keeping the read and write order, the types and the presence-flag scheme untouched means existing serialized data still reads back identically.

Some quirks stay exactly as they are and should be kept in mind. Reading into an already-filled instance still appends to the leading-digits list. A rule string that is set while its has-flag is false is still silently not written. The raw new ArrayList() stays. The format default still comes from the constructor rather than a field initializer.

Because the fields are public, every place that reads or assigns sessionKey, title, entries, note, reason, flagged, hasNote or hasReason has to move to the new names. I still need to search the project for those uses; they are probably in the metadata-loading and formatting code. The same naming cleanup is going on for the progression iterator class, whose single-letter fields become step, finalElement, hasNext and next, so this fits that effort.

A test should pin down the wire format more than the names. Serialize an instance with known values, both optional rules present, several leading-digits patterns and the optional flag true, and compare the bytes with what the current code produces for the same data. Then round-trip it and check every field. Round-trip again with both has-flags false and check that the rules come back empty and the flags stay false. Finally, read into an instance that already has leading-digits patterns and check that the new ones are appended after the old.